The download tests are meant to behave as if each one starts the app fresh, but state carries over between tests. In the download-choice tests the database presenter is built when the test class is constructed, so it can point at a database handle left by an earlier test, and its counts may not reflect what the current test queued. The mobile-network dialog checks also take whatever dialog was last recorded. Each test should see only its own state.

DownloadChoiceTest creates its DbPresenter in a final field initializer, so it exists before setUp runs. Sign-in in DlTestSupport is about to reset the process-wide singletons (the DbManagerSingleton instance, the download queue cache, the DownloadManager, LocalBroadcastManager, the DownloadStateHolder map) so every test starts like a new process. A presenter made before that reset probably keeps the old database handle, and assertions like db.getTotalCount() returning 0 after refusing mobile download would read the wrong store. So the field becomes non-final and is assigned in setUp right after DlTestSupport.signIn, before the network is set and the service starts. DownloadsTabTest has the same field pattern and needs the same move.

The mobile-network test also grabs ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. That is global shadow state, so the latest dialog may not be the alert the app just showed; I'd rather have one helper in DlTestSupport that returns the alert currently showing, and use it for both the refusal dialog and the "继续下载" prompt, dropping the ShadowDialog import. The test should still pin down that the refusal text appears and nothing is queued when mobile download is off, and that with it on the positive button reads "继续下载" and four chapters get queued.